The calendar's click handler drives the medicine chest calendar through single-letter methods and fields, plus a static field it reads and then ignores. The calendar widget now offers readable operations, so these calls have to match it. Previous month, next month, previous week, next week and the expand/collapse toggle should all keep working exactly as they do today. Previous-week must also step back the same shown row that the deferred refresh task reads. With that, the handler states what each button does instead of hiding it behind names nobody can follow.

Right now the handler switches on kind and calls k(), i(), j(), e(int), d() and f() on the calendar. It reads g0 as the week index and c0 as the expanded flag. Four of the cases also read CollapsibleCalendar.i0 into an unused local, and the comment admits that has no effect. The refresh task already calls refresh with a pendingState field, so the two classes disagree about where the shown week lives. The calendar class now has prevMonth, nextMonth, nextWeek, refresh, collapse, expand and a public monthShift, which is the row of the week shown while collapsed, with -1 standing for the last row. Its expanded flag is private, so the handler has to ask getExpanded() and can no longer read a field. The refresh task is switching to monthShift too, which puts both on the same value.

I'm keeping the mapping one to one: 0 is previous month, 1 is next month, 3 is next week, 4 is the toggle. I drop the i0 reads because they do nothing. Case 2 keeps its logic. If index - 1 is below 0, it stores -1 and goes to the previous month. Otherwise it stores index - 1 and refreshes that row. The class comment loses its note about one-letter methods.

A test should check that previous week from monthShift 3 refreshes row 2 and leaves monthShift at 2. From 0 it should set -1 and move to the previous month. The toggle should collapse when expanded and expand otherwise. The monthShift value the refresh task reads afterwards also needs a look.